The audience screen's code is hard to read and easy to misread. The list called mPlayStreamIDs holds full stream info objects, not IDs. The switchCamera flag shares its name with the camera button in the binding, even though it really means "camera is on". The onResume republish check hard-codes 2 instead of using the join limit the rest of the screen uses. Beyond that there are raw iterators with casts, a boxed refusal timestamp, and old-style array declarations. I want names and types that say what they hold, with behaviour otherwise unchanged, so the join-live logic is safer to work on.

Right now AudienceActivity keeps every stream it plays, the anchor's included, in mPlayStreamIDs. That is an ArrayList of ZegoStreamInfo, and the only thing that warns a reader of this is a doc comment saying it holds stream info, not bare IDs. The name makes code like "mPlayStreamIDs.add(streamInfo)" and "info.userName" lookups read as if something is off. I'll rename it to mPlayStreamInfo so the name matches the contents. Then the comment can simply say it is every stream being played. This touches the initial stream update, the cleanup that stops all playback, the join-live size check, the play-state and remote-camera callbacks, the stream add/delete handler, onResume and startPlayingStreams. The comments that mention the field by name need updating too, so they don't point at a name that no longer exists.

The camera flag has the same problem in a worse form. The field is switchCamera, and inside the click listener it sits next to binding.switchCamera, the ImageView. "if (switchCamera)" reads like a check on the view. The flag is true when the camera is enabled: it drives enableCamera, decides whether the front/back toggle is enabled, and the teardown re-enables the camera when it is false. So isCameraOpen describes it exactly. I'll leave switchMic alone for now because it has no view-name clash inside its own handler. For a similar reason I'll rename the parameter of setControlsDisplayState from dis to isControl. True still shows the panel, chat list, publish info and music label, and false hides them.

A few type and form cleanups go along with this. mRefuseSystemTime is a boxed Long set to 0l, and 0 means no refusal yet. A primitive long with 0 says the same thing without boxing or the lowercase-L literal. Before I do that, I still need to check every use of it to be sure nothing assigns null or calls an object method on it, since either would stop compiling. The two iterator loops use raw Iterator plus a ZegoStreamInfo cast. Typing them as Iterator<ZegoStreamInfo> removes the cast, and it keeps the it.remove() pattern that the comments explain is there to avoid ConcurrentModificationException. It also still drops every duplicate entry with a matching stream ID. "String message[]" becomes "String[] message". The extraInfo parse uses substring(14, length()), which is the same as substring(14). The "!!!mediaState:1" case still yields 1, and a non-numeric tail still throws NumberFormatException. The LinearLayoutManager local is used once, so I can construct it inline; reverseLayout stays true.

The one spot that can change behaviour is onResume. It republishes only when mStreamID is set and fewer than 2 streams are played, and otherwise calls endJoinLive. Everywhere else, the cap on played streams is MAXJOINLIVENUM. Having a literal 2 here means the two limits can drift apart. Comparing against MAXJOINLIVENUM keeps onResume consistent with the join-live button check and the stream-update handlers. If MAXJOINLIVENUM is 2 this changes nothing. If it differs, onResume now follows the same limit as the rest of the screen. I'll confirm the constant's value so I know which of these applies.

The anchor side probably deserves the same treatment: C-style arrays, a local named like a field (mAvConfig), and a single-use language variable. I'll tidy those in AnchorActivity so the two activities read alike. None of that should alter what the anchor configures or publishes.

For tests, the main thing to pin down is onResume. A co-host whose played-stream count is below MAXJOINLIVENUM should start publishing again, one at the limit should end the join, and playback of the listed streams should restart either way. It is also worth checking that a stream-delete update, or a nonzero play state, removes all matching entries from mPlayStreamInfo. Other checks: the camera button still toggles the icon, the front-camera toggle and enableCamera together; "!!!mediaState:1" still parses to 1; and a fresh screen still treats the refusal time as "no refusal yet".